The full-screen image picker dialog still relies on small in-project helper classes for its "property not initialized" failures, its URI equality check and its colour lookup. Their names are unclear, and they duplicate what the Kotlin runtime and AndroidX already provide. The neighbouring screens are being moved to the standard calls, and this dialog should follow. It should behave exactly as before: the same failure for the same missing view, the same name in the message, the same selected and unselected indicator logic, and a white close icon. The point is fewer private helpers to maintain.

Today the dialog sets up its pager, the selected-images strip, the radio indicators and the count chip. After each lookup it checks for null and calls `ComparisonUtils.throwUninitializedPropertyAccess` with a property name. In `updateSelectionForPosition` it finds whether the current page's URI is already selected by walking the selected list and calling `ComparisonUtils.areEqual` on each `uri`, stopping at the first match. The close icon's colour comes from `ContextDrawables.getColor`. None of these helpers adds behaviour beyond the library functions they wrap. Other screens are already being moved to `ContextCompat`, for example the polygon view's drawables, so this file is the odd one out.

The replacement is direct. `Intrinsics.throwUninitializedPropertyAccessException` throws for a lateinit-style access. `Intrinsics.areEqual` is a null-tolerant equals. `ContextCompat.getColor` resolves a colour resource against a context. I prefer these over a new project-level wrapper because the code already uses exactly these shapes and a wrapper would only add another unclear name. The Kotlin runtime class is internal API. Depending on it from Java is a small smell, but it matches what the calls are meant to express. Before relying on it I still need to confirm that the Kotlin stdlib is on this module's classpath.

Some details must not drift. Most guards dereference the field right after the throw call, so the replacement has to be a method that always throws, and the Intrinsics one does. The message strings stay as they are, including "imageChipCount" for the `imageCountChip` field and "recyclerView" for `selectedRecyclerView`. These names don't match their fields, but changing them is out of scope. The URI match has to keep its null handling: a null `uri` on either side must compare without throwing, which `areEqual` handles the same way. `ContextCompat.getColor` with `android.R.color.white` should give the same value the old helper did.

The click listener that drives this dialog has to agree with it. It now needs to type its dialog as `PickerFullImageDialog` and read `imagePickerAdapter` as a `FastItemAdapter`. It should fetch the current item through `getAdapterItem`, use `selectedRecyclerView`, and call `updateSelectionForPosition`. Those members exist here with those names, so the listener's references line up. The listener still throws through its own `ObjectUtils.throwUninitialized`. I'll leave that as it is for now and probably fold it in later, so the two files may briefly use different failure helpers.

Once nothing imports `ComparisonUtils` or `ContextDrawables`, those classes may be deletable. Other screens may still use them, so I need to check every call site before removing anything. The QR screen also has to move to the FastAdapter 3 names, such as `withSelectable`, `withSelectionListener` and `set`, so that the shared adapter type compiles everywhere.

A test should pin down that when the current page's URI equals one in the selected list, `selectedRadioView` ends up `VISIBLE` and `emptyRadioView` `GONE`, and the reverse when it doesn't match. It should cover a page item whose URI is null. It should check that the count chip reads position plus one over the item count. It should also confirm that a layout missing the pager fails with an uninitialized-property exception naming "imageViewPager" rather than a bare null dereference, and that the close icon is tinted white.